The opens-by-location screen no longer compiles against the newer Google Play services maps library. That library's map-ready callback now hands over a non-null map, and its error-dialog helper may return no dialog. The screen should build again and still fall back gracefully when Play services is unavailable.

OpensByLocationActivity implements OnMapReadyCallback and overrides onMapReady with a nullable GoogleMap parameter. The updated maps library probably declares that parameter as non-null, so the nullable override no longer matches and the class fails to compile. I'll make the parameter non-null. The existing safe calls on googleMap, such as the ones setting isZoomControlsEnabled, isRotateGesturesEnabled and isMyLocationButtonEnabled, can stay for now. They become redundant but harmless, and they only produce warnings. Clearing them is a separate tidy-up.

In the else branch that handles an unavailable Play services status, GoogleApiAvailability.getErrorDialog is now probably typed as returning a nullable Dialog. It can return nothing for statuses the user cannot resolve. Calling show() directly would then no longer compile, or it would crash, so I'll use a safe call instead. A test should check that the screen survives an unresolvable status code without throwing. The build file's Play services version bump is not part of the same change.